When a forall expression walks several lists side by side and they differ in length, it currently runs to the longest list. That yields extra entries from trailing rows that have nothing to pair with, for example an empty last row in a column list. It should stop at the shortest list, so that every output entry comes from a complete set of elements.

Today ExprForall.eval evaluates each list, starts n at 0 and raises it with Math.max, so it iterates to the longest list. I don't see here how the loop body handles an index past the end of a shorter list. The javadoc says the shorter lists are "padded with nothing", so positions beyond their end probably bind nothing as the local. The filter and body then run on tuples that are only half there, which produces spurious items. Making n start at Integer.MAX_VALUE and shrink with Math.min bounds the walk by the shortest list, and then no padding case is needed. I also need to update the javadoc.

If there are no lists at all, n would stay at Integer.MAX_VALUE. Whether a forall can have zero lists still needs a look. Generated pages that pair lists must pair the right attributes now that lengths matter. For example, the children's-list expression in BADM16 sid5 should use the personal-number list, not attr 524. Tests should check that an empty last row is left out of a column list, that the children's names carry their personal numbers, and that the last agenda item is shown only once.